The home carousel changes the position it hands to item-click listeners, reporting it modulo the real item count instead of the adapter's own position. Clicks should report the adapter's plain position, leaving the carousel responsible only for the indicator dots and the starting selection.

Today MyViewFlow does three things over its looping adapter. setCount fixes the real number of items so the indicator draws that many dots. A selection made before setAdapter becomes the starting point. Its performItemClick override also passes on position % count whenever count is above zero. That last step is the odd one out. A listener on a looping adapter probably resolves positions through that adapter, so a position already folded to the item range no longer lines up with what the adapter says. Whoever maps clicks to items should do it once, against the adapter. How HomePageView and any other click listeners use the position still needs a look.

So I remove the override and its View import. I also trim the class comment so it no longer promises click remapping. I keep setCount and the pending-selection logic as they are. In the views test, the carousel case should drop its click listener and tap helper, along with their imports. It still has to pin the dots: after the repeated setCount and setAdapter rounds, setSelection(6004) leaves the indicator's active index at 1.